The price-range popup exposes its main area as a TextView under the generic id "content". Several other screens and popups also use "content", some as a TextView and one now as a ConstraintLayout, so the name is ambiguous and its type depends on which layout you are in. The popup's content area should have its own clearly named id, typed as a general view rather than text.

Right now PopupPriceRangeBinding holds a single TextView field, content. Its bind() looks up R.id.content under the root LinearLayout and throws a NullPointerException reading "Missing required view with ID: …" if nothing is found. Elsewhere, "content" is being dropped from PopupConfirmDelBinding, PopupGeneralBinding, PopupSearchLikeTagBinding and ActivitySplashBinding, while in ActivityBusinessSearchBinding it becomes a ConstraintLayout. Leaving the shared name here keeps the confusion about what "content" means and what type it is. So I am giving this popup's area a specific name, layout_content, which appears as layoutContent in the binding. I am typing it as a plain View because it is a region, not text. That also lets the TextView import go. The lookup points at com.duxing51.yljk.R.id.layout_content. Why it needs the full package name there is unclear to me, and I should confirm the id resolves to the correct R.

Any caller that uses binding.content on this popup, probably the price-range popup class, has to switch to layoutContent. If it called TextView methods such as setText, it has to be reworked, since the field is now only a View. A test should inflate the popup, call bind(), and check two things: that no exception is thrown, and that layoutContent is non-null.